Canvas syncing in the background service misbehaves in three ways. A JSON error from an earlier fetch can carry over and spoil later fetches of all canvases. The edit state of local canvases is dropped while pending changes are processed. Once a deleted canvas is removed, the rest of the sync loop can run against a closed database. Sync should survive all of these and keep each canvas's edit state.

In asynctaskGetAllCanvasOnline, isJSONexception is a field, and nothing resets it at the start of a call. Once one fetch hits a JSON error, the flag stays true for every later call and skews whatever checks it afterwards. I'll clear it to false at the top of the method, so each fetch is judged only by its own response. In the loop over local rows, canvasgetsetDB takes IsDeleted and IsSync from the cursor but never the IsEdit column. Downstream logic probably needs that value to tell an edited canvas from a new one, so I'll read IsEdit from the cursor into setIsEdit.

The existing comment says deleteFromPrivateDB reassigns and closes the shared db field. Today the code only checks db.isOpen() inside the upload branch, so any other use of db in later iterations, and the cursor the loop depends on, is still open to a closed handle. Checking at every use scatters the fix. Instead I'll reopen with handler.getWritableDatabase() right after each delete, where the close happens. I'll keep the isOpen guard and reword its comment, since it no longer describes the only recovery path. I still need to check whether the cursor itself survives the close. A test should run a sync with a deleted row followed by an unsynced row, then a fetch that fails JSON parsing followed by one that parses, and confirm IsEdit comes through.